Two problems in the base fragment. The error state does not appear when the data-change view was hidden earlier, so users get a blank screen. Dismissing the progress dialog crashes when the fragment is already detached from its activity. Both should work reliably.

When showing an error, the fragment makes mContentView invisible and calls showError on mDataChangeView. It never makes mDataChangeView visible, though. If an earlier state hid it, for example after content was shown, the error is drawn into an invisible view and the screen looks empty. I set mDataChangeView to VISIBLE right before calling showError, inside the existing null check, so the error always shows.

In dismissProgressDialog, the guard calls getActivity().isFinishing() directly. A network callback can finish after the fragment has detached. Then getActivity() returns null and this throws. Instead of adding a separate inline null check, I use the isActivityFinishing helper, which probably already exists for this purpose. I still need to confirm it treats a null activity as finishing. The code after the guard clears mProgressDialog even when nothing was dismissed, so that still happens after a skipped dismiss. Tests should check that the error view becomes visible after being hidden, and that dismissProgressDialog does not throw on a detached fragment.